The fragments and activities still cast whatever the disk repositories return, such as the logged-in UserEntity or VisitEntity lists. Now that the repositories are typed, these casts are noise and hide type mismatches from the compiler. Remove them so the calls read cleanly.

In TechnicalAssistanceWeekListFragment I cast twice. In onCreateView, UserDiskRepository.getInstance().get(...) is cast to UserEntity before it goes into userLogueado. When a week is reselected, the result of filtering weekList by id is cast to WeekEntity. With the repositories probably typed now, get returns the entity and read returns a list of entities. weekList's stream probably already yields WeekEntity, so both casts are redundant. An explicit downcast like that also suppresses the compiler check I want: if a repository ever returned the wrong type, the cast would fail at runtime instead of at compile time.

The same cleanup applies in TechnicalAssistanceMonthListFragment for the month and user lookups, and in RecordVisitPatientActivity for both visit lists. Other callers of these repositories still need a look. Behaviour stays the same: the same objects are fetched, and orElse(null) still allows a null week. So the test that matters is simply that the project compiles with no unchecked warnings and the lists still load.